The three interlocutor observables in ChatInteractor (new-message, typing and deleting) name their filter lambda parameter `res`, while the `map` that follows calls the same value `chatUpdateState`. This reads as if two different things flow through the chain. It also makes the long boolean conditions harder to scan, because `res` says nothing about the type. I want the filters to use a descriptive name that matches the rest of the chain. The filtering behaviour must stay exactly as it is, since the chat screen depends on these emission rules.

Each of the three functions calls `firestoreRepo.observeChatUpdates(chatId)` and filters the stream. It drops `ChatUpdateState.EMPTY`, requires a non-empty `prevState.lastMessageUid`, and checks two more conditions. For the message observable, the current `lastMessageCreatorUid` must equal `interlocutorUid` and the message uid must differ from the previous one. For typing and deleting, `current.startedBy` must equal `interlocutorUid` and the `isTyping` or `isDeleting` flag must flip. The filter binds the element as `res`, and the following `map` binds it as `chatUpdateState` before calling `Chat.fromDto(chatUpdateState.current)`. The logic is fine. The trouble is only that one value gets two names a few characters apart, and `res` reads like a network result rather than a before/after chat snapshot.

I will rename the filter parameter to `chatUpdateState` in all three places so that each chain uses one name from filter to map. I could reduce the repetition with `it`. But these predicates touch the value five times across several lines, and an explicit name reads better there. Pulling the shared predicate into a helper is a bigger restructuring than I want, because the three predicates differ in their last clauses and in how they compare uids (`==` versus `equals`). I am leaving those differences untouched, because this is a pure naming change.

The edge cases are about keeping things exactly the same. Each predicate must keep its parentheses and its order of `&&` clauses, and no `prevState`/`current` pairing may get swapped while retyping. The EMPTY check has to stay first. The comments above each function describe the behaviour, and they stay accurate. I am doing the same kind of cleanup in the Firestore repo, where some lambda names are misleading or shadowed, such as a `user` that is really a result set. Those renames are separate from this one.

The existing tests should pass without changes. If none exist, a good test feeds a fake `observeChatUpdates` with a sequence of states. It would check that EMPTY and states with an empty previous `lastMessageUid` are dropped, and that a typing flip from the interlocutor emits. It would also check that a repeated `lastMessageUid`, or a message created by someone else, does not emit on the message observable.